On Android 8.0 (API 26) and later, the warning that the location service posts when GPS is turned off never appears. The user is not told that positions cannot be registered. The notification should show on current Android versions, as it still does on older devices, so the user knows to enable GPS.

processStartNotification builds the GPS-disabled notice with the deprecated NotificationCompat.Builder(Context) constructor, so the notification has no channel. On API 26 and later, the system drops a notification that has no channel, which is why the warning silently vanishes there. The fix is to pass a channel ID to the builder and make sure that channel exists before notify is called. I could add a separate channel just for this warning. Instead I reuse ForegroundLocationService.CHANNEL_ID, because this is a location-related notice and the user then manages a single location channel in settings. I name the channel with R.string.register_position_crmworld_active and give it IMPORTANCE_DEFAULT.

Creating the channel is guarded by a check for Build.VERSION_CODES.O, since NotificationChannel does not exist below that level. Calling createNotificationChannel again with an existing ID is harmless, so it does not matter whether the foreground service has already created the channel. I should probably confirm that the foreground service uses the same name, because a later call can rename the channel. A test on an API 26+ device or emulator should confirm that with GPS off the notification appears under that channel, and that on older versions it still appears unchanged.